Several names in the physics and sprite code say the wrong thing. The method that gives a sprite's heading, meaning the angle toward where it is moving or sliding, is named as if it returned a distance, and so is its helper that measures the angle to a point. Placeholder names such as g10, e2, e3 and a redundant local copy of the base scale also make the step and render code harder to read. The heading and speed-cap code is easy to misread as a result. The names should match what the code computes, and behaviour must stay exactly the same.

In the physics step, the auto-rotate branch sets targetHeading from distanceToSlide(), and the speed cap rescales movement with setMovePolar(distanceToSlide(), velocity). According to its own doc comment, distanceToSlide returns GameEngine.angleDegrees from the pivot toward pivot plus move. When move is zero it uses pivot plus slide, and when both are zero it falls back to rotation. It does this through distanceToPoint, which also returns an angle. Nothing here measures a distance. Anyone reading the speed cap would think a length is being passed where setMovePolar takes an angle. The code is correct, but the names say otherwise.

I will rename the pair on Node to headingAngle and angleToPoint and update the PhysicsWorld call sites to match. The speed-cap comment names the method, so it has to change too, or it will point at something that no longer exists. I could keep distanceToSlide as a deprecated forwarder to avoid touching callers. But two names for one thing is exactly the confusion I want gone, and the compiler will flag every caller I miss. Other classes probably call these methods as well, and that still needs a project-wide look.

While I'm in the same methods I'll tidy the rest. The colour-and-scale animation copies animation.baseScale into a local and then uses both the local and the field in one expression. I'll drop the local and read the field in both places. The formula stays (1 - progress) * baseScale + baseScale, so the comment's example, baseScale 1 at progress 0.25 giving 1.75, still holds. In render, the GL10 parameter g10 becomes gl. The catch variables e2 and e3 become e. That is legal because each pass has its own try with its own catch scope, and the catches stay empty, so an exception still ends only that pass.

The edge cases are all about keeping behaviour identical. The heading fallback order, move first, then slide, then rotation, doesn't change. The speed-cap latch and the single abort() call don't change either. The scale value is numerically the same. The sibling classes get similar renames, such as paddedBitmap in the texture upload and texCoordBuffer on GameSprite. In GameSprite.copy the move and slide temporaries are replaced with direct field assignments. All of these need a check that no other code refers to the old field names.

A test should pin down what headingAngle returns in three cases: with a non-zero move, with zero move and non-zero slide, and with both zero, where it returns rotation. It should check that a sprite over its velocity cap ends up with a speed equal to velocity along that heading, and that abort() runs once. It should also assert that the animation scale at progress 0.25 with baseScale 1 is 1.75.